The tile list wrapper that carries its triggering backend event still depends on the j$ compatibility library. It implements the j$ list interface alongside the normal List, and it routes its default collection helpers (forEach, stream, parallelStream, spliterator, removeIf, toArray with a generator) through j$ static helper classes. The project now targets the standard java.util and java.util.stream APIs directly, so this class should use only the platform types. Its observable list behaviour, equality and event field must stay exactly as they are.

Today TilesWithEvent declares List, j$.util.List and KMappedMarker. Each default-method override forwards to a j$ helper, such as Iterable$_CC.$default$forEach(this, consumer), Collection$_CC.$default$stream(this) or List$_CC.$default$spliterator(this). Spliterator and Stream are also imported from j$, so the return types of spliterator(), stream() and parallelStream() are j$ types, not java.util ones. This forces everyone who streams over the list to work with the j$ types. The sibling list wrappers, TileHandlesWithBackendEvent and CarouselPages, are being moved off j$ in the same way, so this class has to follow or it will not match what callers now expect.

My plan is to keep the explicit overrides and have each one call the interface default through List.super. Deleting the overrides is the other option the code suggests. Keeping them holds the methods final and keeps the class shape the same as its siblings. List is a direct superinterface, so List.super reaches forEach from Iterable and stream, parallelStream, removeIf and toArray(IntFunction) from Collection. It also reaches List's own spliterator, which reports the list as ordered just as the j$ helper did. Once j$.util.List is dropped from the implements clause, only the imports still refer to j$. The imports switch to java.util.Spliterator and java.util.stream.Stream. java.util.Collection then appears twice, which Java accepts, though I may tidy it.

A test should pin the observable behaviour. forEach and stream() should visit the tiles in their existing order. spliterator() should report ORDERED. toArray(IntFunction) should return the same elements as toArray(). removeIf should behave as it did before: it goes through this class's iterator, so whatever that iterator does on remove should be unchanged. Equality should still require both the event and the tiles, so a plain List with the same tiles is still not equal to the wrapper.